Across the view model factories, the resolved LogAnalyticsEventUseCase is held in a cryptic local named `laeuc`. That makes the factories harder to read and review, especially where several use cases are passed positionally to a constructor. We want the analytics use case local to have a readable, descriptive name in every factory, including ClientDataEditOtherViewModelFactory. Behaviour must stay exactly the same.

In ClientDataEditOtherViewModelFactory, invoke resolves four dependencies from the DKodein-aware receiver, each with a null tag. It passes them positionally to ClientDataEditOtherViewModel in the order set out in the comment: personal data, delete email, delete phone, then analytics. The analytics one is stored in `laeuc`, an abbreviation that tells a reader little. The same pattern repeats in the other factories, such as LegalViewModelFactory, PayWithCardViewModelFactory and ClientDataViewModelFactory. So I'll rename it to `logAnalyticsEventUseCase` everywhere to keep them consistent.

This is a pure local rename. The TT type reference, the null tag, the argument position and the constructor call all stay the same. I'm limiting this pass to the analytics local and leaving the other abbreviations, such as `gcdmpduc`, untouched. Renaming everything at once would make the review noisier, and the analytics local is the one that recurs across nearly every factory. No new test is needed. The existing view model construction paths should still build and resolve the same bindings. I'll compile the module to confirm no stale `laeuc` reference remains in any factory I touch.